Several places in the code still cast the result of findViewById to a specific view type, such as the trip name and trip about edit texts in EditTripActivity's dialog handling. These casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

When a dialog closes in EditTripActivity, the handler reads the edit text from dialog.getDialog().findViewById, cast to AppCompatEditText. This happens for the EDIT_TRIP_NAME_TAG and EDIT_TRIP_ABOUT_TAG cases. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am dropping it in both cases. The second case reuses the editText variable that the first case declared, so the type still comes from that declaration. At runtime nothing changes: a wrong view type still fails on assignment, just as it would with the explicit cast.

The same cleanup covers the adapters' view lookups and the Splash factories' injectMembers calls, whose casts are also probably redundant under the generic signatures. That is worth checking against the MembersInjectors return type. There is no new logic to test. A compile plus the existing tests should confirm that the tripName and tripAbout paths still read and store their text.